Up navigation from the booking screen tells the parent map screen which state to show through a hard-coded string key and a bare number 1. The same literals are repeated in several activities, so a typo or a change on the receiving side would fail silently. Screens should refer to the parent's shared, named values instead.

Today getSupportParentActivityIntent in BookingActivity takes the parent intent from super and adds the extra "state_switcher_selected" with the value 1. It then sets SINGLE_TOP and CLEAR_TOP so an existing parent gets the intent through onNewIntent. The key and value are raw literals that must match whatever MapsActivity reads. ParkingPlaceListActivity and RentersActivity copy the same pair. A mismatch does not break the build. The parent would just fall back to its default state.

I'll point the extra at MapsActivity.STATE_SWITCHER_SELECTED with MapsActivity.STATE_MENU, so the receiver owns both the key and the meaning of the value. That is better than a shared constants class, because the parent already decides how to read it. The flags and the super call stay as they are, and so does the need for a declared parent, since super returns null without one. The javadoc has to name the constants too. MapsActivity probably needs those public constants defined with the old values, and its reader switched to them. A test should check that Up delivers STATE_MENU under that key to the reused parent.